The OK and Cancel handlers in ScheddViewOptions are attached through a needless AbstractButton local and redundant casts. This adds noise and draws compiler or IDE warnings. The listeners should be attached directly, and the unused import should go, without changing what either button does.

Today, after creating okButton and cancelButton as JButtons, the dialog declares a local `button` by casting cancelButton to AbstractButton. It adds the cancel listener through that local, then reassigns it to a cast of okButton for the OK listener. JButton already extends AbstractButton, so the casts do nothing, and the reused local only makes a reader check which button gets which handler. The cleanest fix is to call addActionListener on each field directly. Keeping a typed local without the cast would still leave the reassignment, so I drop it.

Once the local goes, javax.swing.AbstractButton is no longer referenced in this file, so its import must go too or it becomes an unused-import warning. The listener bodies stay exactly as they are, with Cancel reverting changes and OK keeping them. The same cleanup is being done in neighbouring classes. There is no behaviour to test beyond a compile and a quick check that OK and Cancel still act as before.